The network failure callbacks across the activities name their message parameter `s`, which says nothing about what it holds. We want a descriptive name in YTBillListActivity and the sibling activities, so failure handling reads clearly and is consistent across the codebase.

In YTBillListActivity the anonymous callback's `onFailure(HttpException e, String s)` dismisses the progress dialog and finishes either the refresh or the load-more on `yt_refresh_bill_view`, depending on `isRefresh`. It then shows the "网络不给力，请重试" toast and logs `s` through `YTLogUtil.Log.e`. The single-letter `s` is the error message from the HTTP layer, so I am renaming it to `msg` and updating its one use in the log call. This is a pure rename of an override parameter. Java does not bind override signatures by parameter name, so nothing about dispatch changes.

The same pattern appears in AccountBillActivity, ReportlossCardsActivity, YTCheckMsgAndSetMainCardActivity and YTCheckMsgAndFindPaypswActivity, so I apply the identical rename there. I still need to check that `msg` does not shadow an enclosing field or local that these bodies use. No behavioral test applies. Compiling, and confirming that a failure still logs the message text, is enough.